The helpers that check whether an activity can still be touched before loading images or updating views have unclear one-letter names, and different screens call different ones for what looks like the same check. I want one clearly named check used everywhere, so call sites read plainly.

Right now ExerciseListenerHomePageActivity calls ActivityUtil.b before Glide loads the user background from imgUrl. It calls it again before setting the follow or followed label and background on collectionTv and collectionContainer. JSWebViewActivity guards setToolbarTitle in onReceivedTitle with ActivityUtil.a. The names say nothing, and I can't tell at a glance whether a and b differ. Both sites probably just want "the activity is not finishing or destroyed", so I am folding them into one ActivityUtil.isActivityAlive and pointing every caller at it. I am not keeping both under clearer names.

Before merging, I still need to check the bodies of a and b. If one checks more than the other, for example isDestroyed as well as isFinishing, some callers would change behaviour. Other callers across the project need the same update. A test should check that a finishing or destroyed activity returns false, so no Glide load starts and the collection views stay untouched, while a live activity returns true.